The view setup code in MonthDataFragment, and in the other activities and fragments, wraps nearly every findViewById call in an explicit cast to ImageView, TextView, MaterialCalendarView and so on. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the initViews methods harder to read. The goal is that these lookups compile without the redundant casts while the fields and screen behaviour stay exactly the same. This should apply consistently across the app's screens.

In MonthDataFragment.initViews each field is assigned from view.findViewById with a hand-written cast: MaterialCalendarView for calendarView, ImageView for next and last, and TextView for currenttime and the seven tv_ss_* counters. The platform findViewById is now generic and returns the type the assignment expects, so the cast adds nothing. That is why the tooling reports these as redundant. The same pattern sits in MessageNoticeActivity, DayDataFragment, TaskDataActivity and other classes. I clean them all together so the codebase reads the same everywhere.

My approach is to drop the cast and let the declared field type drive inference. I considered moving to view binding or a helper method, but either would change structure across many files for what is really a warning cleanup. Removing the cast keeps the behaviour identical. The runtime still checks the type on assignment, so a mismatched layout still fails at roughly the same point, in initViews, not silently. One edge case is a target that is not a typed field, such as a method argument or a raw expression, where inference has nothing to go on. Every spot in MonthDataFragment assigns to a typed field, so this does not come up here. In TaskDataActivity the targets are array elements whose types are RelativeLayout, View and TextView, and that is enough for inference.

There is no behaviour change, so the real check is that the project still compiles with no new errors. The fragment should still show the calendar and the month label and wire up the last and next click listeners as before. A smoke run of the month screen would show that each view still resolves to its expected type.